The scan loop in ScanTask is hard to follow because of its variable names. The loop-control flag is called `continuos`, but it means the opposite: when it is true, the loop stops after the current pass. A comment has to explain this. The local holding a Pokémon's id as a SharedPreferences key is called `jsonStringPkmn`, although no JSON is involved. I want these names to say what the values actually are, so readers don't misread the stop logic. Scanning behaviour must stay exactly the same.

Today the doInBackground loop runs `while (!continuos)`. The flag starts false. Each pass reads `service.lastIntent`'s "type" extra. "single" sets the flag true, "loop" sets it false, and any other type leaves it unchanged. The flag is also set true when `service.stopped` is noticed inside the position loop, right after `stopForeground(true)` and before the break. At the end of a pass, `if (!continuos)` decides whether to wait 60000 ms before the next pass. So a true value always means "this is the final pass." The name suggests the reverse, which is why a comment has to apologise for it.

I'll rename the flag to `lastPass`. That reads correctly at every use: `while (!lastPass)`, `lastPass = true` for single requests and on stop, and `if (!lastPass)` guarding the sleep. The other option would be to invert the meaning, for example a `keepScanning` flag that starts true with every assignment and condition flipped. That would touch the logic itself, and a missed negation would quietly change when the service stops. A plain rename keeps every boolean value and every comparison the same, so the behaviour can't drift. The comment can shrink to a note on when the flag gets set, since the name now carries the meaning.

Inside the wild Pokémon loop, `jsonStringPkmn` is just `Integer.toString(getPokemonIdValue())`, used as a key into `sharedPref` to check whether the user marked that species "checked". I'll call it `pokemonIdKey`. It has only one other use, in the `getString` call, and nothing else in the method refers to it.

Both are locals inside the method, so nothing outside this file depends on them. I still need to make sure every occurrence is renamed, including the assignment in the stop branch and the check guarding the sleep, so the code compiles. A test should pin down that the behaviour is unchanged. A "single" intent should run one pass and then exit without sleeping. A "loop" intent should keep cycling, waiting between passes. Setting `stopped` in the middle of a pass should end the task after that pass. Pokémon whose id key isn't "checked" should still be skipped.